Several request tasks and one registration screen allocate objects that are thrown away at once: an empty HttpResult or HashMap gets built and is then overwritten by the real response or the parsed JSON. This adds noise and dead-store warnings. The code should produce the same behavior without these throwaway allocations.

In SlideListTask.sendRequest I build a new HttpUtil.HttpResult and then replace it with the return value of HttpUtil.getRequest(uri, params). The error branch does the same kind of thing: it creates a HashMap and then replaces it with gson.fromJson(data, type). In both cases the first object is never read. I return the getRequest result directly, and I declare map at the point where gson assigns it. Behavior stays the same. The one difference is that map now starts as whatever gson returns, where before it was a fresh HashMap. The old HashMap was overwritten anyway, so map.get("errmsg") acts as before.

The same pattern appears in ExpertListTask, DeviceTokenTask, LoginTask and RegisterFragment2, and RegisterTask declares result without an allocation before assigning it, so I clean those up together. In RegisterFragment2 the java.util.HashMap import is left unused and should be removed. SlideListTask still uses HashMap for params, so its import stays. There is nothing new for a test to pin down, and the existing request paths should behave exactly as they did.